RegisterViewModel now extends a different lifecycle base class, and its response holder fields, tokenResponse among them, have a different holder type than MutableLiveData. The coroutine that sends the registration TokenRequest still reads tokenResponse into a local typed as MutableLiveData, so it no longer matches the field. It has to compile and keep working against the view model's current field types.

SaveTokenContinuation's invokeSuspend runs throwOnFailure, then takes this$0 and $request. It reads registerViewModel.tokenResponse into a local declared as MutableLiveData<TokenResponse> and null-checks both values with Checks.checkNotNullParameter before it uses the shared API client. In RegisterViewModel, tokenResponse and every other holder field are now typed androidx.lifecycle.s_2<...>. The name is unclear to me, but that is the type the field declares, so the local must use the same type or the assignment won't compile.

The smallest fix is to change only the local's declared type to s_2<TokenResponse> and import it. The parameter-name strings in the null checks stay as they are. A cast back to MutableLiveData would hide the mismatch, so I won't use one. The other continuations, the TNC, OTP, driver-info and vehicle-info ones, already have the same change. I'll keep the MutableLiveData import for now, though it's probably unused. A test should check that the token call still updates tokenResponse and that a null holder still makes the "tokenResponse" check throw.